The levitation cooldown map in the electromagnetic coil logic keeps one entry per entity that has ever levitated, and nothing ever removes them. On a long-running server this grows without bound. Entries whose cooldown has already run out should be cleaned up, and levitation behaviour should stay exactly as it is.

Right now PLAYER_LEVITATION_COOLDOWNS is keyed by entity id and stores the game time of that entity's last levitation. The cooldown check treats a missing entry as "never levitated" and allows levitation at once. Entries are only read and overwritten, so every entity that passes through a coil field stays in the map forever. That includes mobs that have since despawned or died. The fix is to prune the map periodically. The tick handler already runs a block every CHECK_INTERVAL ticks to call updateCoils, so I'll hang the cleanup off that instead of adding a separate timer.

The prune is safe because of how canLevitate is written. An entry where gameTime - lastLevitTime >= LEVITATION_COOLDOWN already lets the entity levitate, and so does a missing entry. Dropping exactly those entries changes nothing about behaviour. The removeIf condition must use the same >= comparison as canLevitate. If it used >, an entry at the exact boundary would be kept a little longer, which is harmless but inconsistent. I'll also reword the comment on the missing-entry case, since "never levitated" is no longer accurate.

A test should check two things. First, an expired entry is gone after a check tick. Second, an entity still within its cooldown keeps its entry and is still blocked from levitating.